The item game tests check that words get dragged into the book, but nothing checks where the picture board stands. If the board is drawn off its place in a later round, the test still passes. A check is wanted that the picture board stands at its place during play.

The test loop waits until every entry in world.choiceEntities is enabled, or until the game is no longer current. It reads world.currentWord and drags the matching card onto world.bookEntity. It never looks at world.readPicture, so a board that sits in the wrong place after a page turn or a new round goes unnoticed. The same kind of place check is being added to the math, photoprint and stage tests, so this test should follow that pattern.

I check only in round 1, once the cards are enabled and before the drag. By then the round's setup has settled, so I don't chase in-between animation frames. I take the centre of readPicture.getBounds() and assert that its distance to (260, 420) is within 2. A distance check covers both axes in one assertion, and putting the measured middle in the message makes a failure easy to read. A test should pin down that centre, not the size of the board, because the picture may change from word to word.